When a screen's fragment has its view destroyed and rebuilt, as happens when the user goes back to it, the category list and the wallpaper grid should still show each entry exactly once. Duplicated items after returning to a screen confuse users. Tests should guard against this.

The shared test base class can start screens and drive taps on list items. It has no way to put a fragment through a view teardown and rebuild while the fragment instance itself survives, which is what back navigation does. Duplicates probably come from work that re-runs when the view is recreated: the fetched items get appended again onto a list the fragment kept from before. I want tests that reproduce that lifecycle rather than ones that only check a first load. The fix to the fragments themselves lives elsewhere and still needs a look.

I add a static helper to the base class. It takes the AppCompatActivity, finds the fragment in R.id.your_placeholder through getSupportFragmentManager, then detaches and reattaches it. Each transaction uses commitNow so the view is synchronously destroyed and recreated. I prefer this to recreating the whole activity, because that would also rebuild the fragment and miss the retained state that causes the bug. I assume both screens host their fragment in that container.

The new tests in GridTest and CategoriesTest wait for an adapter and then recreate the view. They look up the RecyclerView again, since the old reference belongs to the destroyed view. They wait for the new adapter and assert an item count of 2, which would come out larger if items were appended twice.